Calls to `requestUtil.request` across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell from the call what verb is meant without knowing Volley's numbering, and a wrong digit would be easy to miss. This file (the dot details screen) has four such calls: like count, click-like, top state and comment list. These and the same calls in the other activities should say the method by name. The requests must behave exactly as they do now.

Each request method in `DotDetailsActivity` builds a params map, creates its handler (`ZanCountHandler`, `ClickZanHandler`, `TopStateHandler` or the comment handler) and calls `requestUtil.request(url, 1, prams, null, handler, this)`. The literal 1 is Volley's value for POST. Elsewhere 0 stands for GET. The numbers work, but nothing at the call site says which verb is meant.

Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all four calls. The constant is the same int, so `RequestUtil` probably needs no change. I prefer this to adding our own constants in `RequestUtil`, which would duplicate Volley's and could drift from them. An enum would force a signature change across every caller. The file already imports `com.android.volley.toolbox.ImageLoader`, so the new import sits beside it. The `Request` name might clash with another type in the file, which needs a quick check before compiling.

The other activities get the same treatment: TalkList, Mydatas, NewFriend, SearchFriend, RealNameAuthentication, SendFriendRequest, PhoneBinding, PerfectInformation and FriendGroup. In PhoneBinding and PerfectInformation the phone-check calls use 0, so those become `Request.Method.GET`. A search for remaining numeric method arguments to `request` should catch any I miss. Since the values don't change, there is no new behaviour to test. A build, plus a check that each of these screens still loads its data and handles its responses as before, is enough.